The listener field in TransitionScreen is called listener2. The name says nothing about its purpose and suggests there is some other listener, which there is not. Readers have to trace setListener and the animation callbacks to learn what it holds. It should get a name that says it is the screen listener. Behaviour must stay exactly the same: the notifications and the first-open and first-close flags.

TransitionScreen stores the ScreenListener it receives at registration, and again through setListener, in a field named listener2. The animation callback uses it. When the opening animation reaches state 2 and moves to 3, it calls onScreenShown with notifyOpen. When closing ends in state 1, after detaching if registered, it calls onScreenHidden with notifyClose. setListener replaces the field only when the new listener differs, and then resets both flags to true. The trailing 2 is noise, since the class has no first listener. I plan to rename the field to screenListener, which matches its type. AnimatedScreen and AnimatedCanvas are getting the same cleanup in parallel, so the naming stays consistent.

The field is private, so the rename stays inside this class. I only need to update the registration assignment, the two null checks and callbacks in the animation handler, and the identity comparison and assignment in setListener. The public setListener(ScreenListener) signature and its parameter name stay the same, so callers are unaffected. I'm keeping the comparison that uses the this-qualifier, so the field still cannot be confused with the parameter. This is a pure rename, so no new test is strictly needed. An existing or quick test should still confirm that onScreenShown gets true only on the first show after a new listener. It should also confirm that setting the same listener again leaves notifyOpen and notifyClose untouched.